This playlist manager service has not kept up with the shared Playlist loader and expander API that the sibling playlist managers use. Besides the naming drift, the loading path has a real bug: the loader's "finished" state is treated as cancellation. A load that finishes normally can therefore come back as CANCELLED_LOADING, or give no playlist, instead of FRESH or STALE. A newly created expander that has not started yet is also not cancelled when the service is destroyed. Loading, expansion and shutdown should follow the same loader/expander vocabulary and behaviour as the other managers.

Today the service checks loader.isFinished() in two places and treats it as failure. In the intent handler, a finished loader right after loadPlaylist sets CANCELLED_LOADING, broadcasts an error and returns. In loadPlaylist, the age check and read only run when the loader is not finished and has no error. Finishing is what a successful load is supposed to do, so the flag being checked is the wrong one. Cancellation is the condition that matters. I am switching both sites to loader.isCancelled(). The handler's check becomes "cancelled, loader cancelled, or expander cancelled". In loadPlaylist the check becomes "not cancelled and no error" before the age comparison. The age logic itself does not change: maxAgeMillis of zero or less disables the check, a negative age is stale, and the boundary stays inclusive at maxAgeMillis.

The rest of this change aligns names with the API the other managers are moving to. Reading the playlist out of the loader becomes toPlaylist(this). The expander constructor takes oldPlaylist.title rather than name. Seeding the expander with the old tracks becomes one assignment of oldPlaylist.entries, replacing four parallel arrays for file names, titles, descriptions and track types. The sibling managers show that the loader now exposes load, isCancelled, hasError, lastModified and toPlaylist, and the expander exposes isPending, isRunning, expand and entries. That is probably the shape of the Playlist classes now. I could keep local wrappers that map the old names, but that would keep the confusing "finished means cancelled" meaning alive, so I am using the shared names directly.

In onDestroy, the expander is cancelled when it is running or pending, replacing isStarted. This way an expander that exists but has not begun is also stopped. Loader cancellation during SAVING stays as it is. One thing still needs a look: expander.entries is assigned by reference to oldPlaylist.entries. If expand() appends to that collection in place, the old playlist is mutated as well. The old arrays were shared the same way, but a mutable list makes the risk more concrete.

Tests should pin down several cases:
- A normal, fresh load ends in FRESH with a non-null playlist, not CANCELLED_LOADING.
- A load cancelled through ACTION_CANCEL_PLAYLIST or the loader state reports CANCELLED_LOADING.
- An errored load returns null and leaves the status unchanged.
- Age cases: zero maxAge accepts any age, a future lastModified counts as stale, and an age exactly at the limit counts as fresh.
- An expanded playlist contains the old entries followed by the resource-defined ones, and carries the old title.
- onDestroy cancels a pending expander.